The MBean client service classes, including PendingAutoService, DeviceService, GroupService, MachineIdentityService, KMIPService and ConfigService, are full of methods that store the result of invoke in a local variable only to return it on the next line. Static analysis flags this as an immediately-returned local, and the noise hides real findings. The clutter should go, so each method returns the invoked result directly. Behaviour must not change: casts, unboxing, null handling and the existing comments about unchecked casts all stay as they are.

In PendingAutoService the list methods, listPendingDevices and listPendingMachineDevices, cast the result of invoke to a Collection and put it in a local such as device or machdevice. The accept, reject and setDevicePending methods cast the result to Integer, unbox it into an int named stat, and then return that local. The local adds nothing, so the fix is to return the cast expression directly. The same pattern runs through the sibling MBeanClient subclasses, so I will clean it up across all of them in one pass instead of leaving the style mixed.

Inlining the variable keeps the exact same expression, which means every runtime behaviour stays the same. The unchecked Collection casts still throw ClassCastException only for a wrong outer type. Element types are still checked only when the caller reads them, and a null still passes through as null. In the int-returning methods a null from invoke still throws NullPointerException at intValue, because the cast and unboxing are untouched. I considered whether to also handle that null case, or to add @SuppressWarnings on the casts, but either would change behaviour or widen the scope beyond a pure refactor. I keep the existing comments next to the return statements, since they still describe what happens there.

The one subtle spot is in the other classes: where a Boolean is turned into a boolean with the null-as-false ternary, I keep the ternary expression exactly as written and only drop the local. No callers need to change, because the signatures stay the same. A test should pin down that the int-returning methods still return the Integer status unchanged and still fail on a null result, and that the collection methods return invoke's result unchanged, including null.